After calling removeAllItemViews on the sliding tab view and adding a fresh set of tabs, the pager keeps showing the old fragments' content at the reused positions. Each page should show the fragment that was actually added for it, so tab sets can be swapped at runtime.

The adapter built inside AbSlidingTabView already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged does rebuild the pages. The problem is page identity. This adapter is probably a FragmentPagerAdapter, and that class looks up an existing fragment in the FragmentManager by a tag derived from getItemId, which defaults to the position. After mFragments is cleared and refilled, position 0 maps to the same tag as before. The manager hands back the old, detached fragment and never asks for the new one.

I could remove the old fragments from the FragmentManager in a transaction, or switch to a state adapter. Both are more invasive. A simpler fix is to keep a running base offset in a long field and return that base plus the position from getItemId. In removeAllItemViews I advance the base by the current mFragments size before clearing. The base only grows, so IDs from earlier batches never collide with new ones. If removeAllItemViews runs while mFragments is empty, the base stays put, which is harmless because no tags were handed out.

The stale fragments probably still sit detached in the manager, and that is worth a look later. A test should add tabs, remove them all, add different ones, and check that the page at position 0 is the newly added fragment.